The user notification subscriber no longer lines up with the rest of the notification code. It refers to a `Notification` type from a different package than the factory returns, and it wraps its flow in an unclear `U_2` type. It should build and keep posting notifications one at a time, in arrival order.

Right now `UserNotificationSubscriber` takes `RawNotification` from `notification2` but imports `Notification` from the older `notification` package. `NotificationFactory.create` returns `notification2.Notification`, so these types clash wherever the factory's result is used. In `process`, the code wraps `SubscribeFlow(flow)` in `U_2(...)` before collecting. `U_2` is imported from `kotlinx.coroutines.flow`, but it is an unclear name that probably does not match any real API there. `EventChannel` is also switching its `events` type from `U_2` to `SharedFlow`, so that identifier is going away.

The fix is to point the import at `notification2.Notification` and collect `SubscribeFlow(flow)` directly. `SubscribeFlow(flow)` is presumably already a `Flow`; if so, it needs no wrapper. I could instead convert it to a `SharedFlow` (for example with `shareIn`) to match `EventChannel`. I won't, because that needs a scope and a shared flow never completes. That would break the documented promise that `process` suspends until the upstream completes. Any other uses of the old `Notification` or of `U_2` still need checking.

A test should check three things. Notifications are posted in arrival order. `process` returns once the upstream flow finishes. The factory's `notification2.Notification` is what gets built.